The downline payment list shows each payment's created date, but an 11:30 morning payment and a 4:30 afternoon payment can probably look the same, because the time is shown without telling AM from PM. The time should be unambiguous, so users can tell when each payment was made.

The adapter test for MydownLinePaymentAdapter gives both items the same created date, "/Date(1796211000000)/". It only checks the name and mobile rows, so the time rendering is never pinned. My guess is that the adapter parses the epoch milliseconds from the "/Date(...)/" wrapper and formats them with a 12-hour pattern that has no AM/PM marker. That would make times five hours apart across noon look alike. The adapter fix needs checking so that it formats with a 24-hour clock.

I want to pin this in the test. Ravi keeps 1796211000000, and Sita gets 1796229000000, which is exactly five hours later. I expect "02/12/2026 11:30:00" and "02/12/2026 16:30:00". The formatting uses the default time zone, so I set it to UTC around the recyclerRows call and put the previous zone back afterwards. That keeps the result the same on any machine. The existing name and mobile assertions stay, and they now run against the captured rows string.